When a plan template task list is imported from Excel, a child task placed on a row above its parent is not handled. The parent is not marked as non-leaf, and the child's duration is not rolled up into it. Deleting rows afterwards can also leave wrong leaf flags and totals. The import should give the same hierarchy and duration totals whatever order the rows come in.

Two methods in PlanTemplateEditPlugin assume that every parent comes before its children. The duration rollup builds idLevelMap in a single pass, looking up the parent's level with idLevelMap.get(parentId) + 1. If the child comes first, that lookup finds nothing, so unboxing probably throws or the level comes out wrong. The leaf-flag routine has the same flaw: it puts each task into taskIdMap only after checking that task's pid, so a child seen before its parent never sets the parent's isleaf to "0". I will split both into two passes. The first pass fills the id maps and, in the rollup, zeroes durations on non-leaf rows. The second pass does the work. For levels, I walk up the pid chain through idDynamicObjectMap. The walk stops at "0" or null, at a missing parent, or once level exceeds the map size, so a cyclic pid cannot loop forever.

The test exports the model and shifts the first data row below the others so a child sits before its parent. It then imports the file and checks the names and rolled-up durations. It also deletes a row and checks that isleaf and the totals are recomputed correctly.